The permission dialog's click listener is hard to read and produces compiler warnings. It stores its permission list as a raw, untyped ArrayList, casts the array it builds from it, writes the storage permission as a hand-typed string literal, and copies every field into a local variable for no reason. I want it tidied so it is type-checked and clearer, while requesting exactly the same permissions as today.

Today PermissionRequestListener keeps `permissions` as a raw ArrayList, both as a field and as a constructor parameter. onClick starts by copying `activity`, `permissions` and `callback` into locals that only shadow the fields. It then appends the literal "android.permission.WRITE_EXTERNAL_STORAGE" and casts the result of `toArray(new String[0])` to String[]. Because the list is raw, the add is an unchecked call and the cast is needed. Typing the list as ArrayList<String> removes both problems, so the cast can go. Swapping the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE guards against typos, and the constant holds the same string, so the request sent to PermissionUtils does not change.

The constructor's parameter type changes along with the field. I still need to check each place that builds this listener to confirm it passes a String list; a raw list would still compile, but with a warning. The shadowing locals can be dropped because the fields are final and nothing reassigns them. The same kind of local-alias cleanup also applies in SlopeRadioListener. The existing comment says every click appends to the caller's list, and that behaviour deserves its own look. A test should confirm that the array handed to PermissionUtils.permission still ends with the storage permission string and that the callback is still wired up.